The detail screen has three problems. After an online barcode search, the picture lookup uses the raw barcode as the file name, so barcodes that need cleaning never match their stored image, locally or online. The online result list comes back wrong because the candidates are not read the way the server now returns them. Saving in add mode skips gathering the entered field values, which the save may rely on. The search should find the right picture, list every candidate correctly, and save with the values on screen.

In the search-button handler I call onlineINF and then showImgOnline. The local and remote image paths are built from et_inf1's trimmed text plus ".jpg". Elsewhere file names go through PicFileCheck.solveFileName, so any barcode with characters that it rewrites points at a file that does not exist. I'll pass the trimmed text through solveFileName for both the PICTURE_DIR path and the img_base_url path. A test should use a barcode that solveFileName changes and check that both paths use the cleaned name.

In the online response handler, the success branch replaces buf with SYS.splitString(buf[2], ","), which assumes every candidate sits comma-joined in the third field. The candidates now probably arrive as separate fields from index 2 onward, so splitting only buf[2] keeps just the first one. Arrays.copyOfRange(buf, 2, buf.length) keeps them all without a second split, which needs the java.util.Arrays import. The loop after it and its length bound stay as they are, so a test should check which fields reach UpShow when the response has one, two and several trailing fields. An empty tail (buf.length equal to 2) gives an empty array and should be checked too.

In the save path, the MODE_ADD branch goes straight to the ZL_EDIT permission check. I'll call getARR() first, since it probably collects the field values the add flow needs. I still need to confirm what getARR fills and that calling it before a failed permission check does no harm.